The geometry kernel's intersect operation accepts any mix of points and segments and computes a full segment–segment crossing, including a collinear-overlap rule and a homogeneous line-meet calculation. In practice we only ever ask whether a point lies on a segment, for example to find which polygon sides a given point touches. The general path is extra code to keep correct and test, with quirks nobody relies on. Narrow intersect to taking a point and a segment and returning the point when it lies on the segment, else null. Update its documentation and the tests to match.

Right now OrientationBase.intersect takes two untyped objects. If either is a HomogeneousPoint it does an equality or containment check. Otherwise it treats both as segments. It takes the four orientation signs, returns null when both ends of one segment lie strictly on one side of the other, returns a touching end point when any sign is zero and such a point lies on the other segment (else null), and for a proper crossing builds each line as the cross product of its end points, then meets the two lines with a further cross product through a private helper. The interface comment promises that collinear overlapping segments give one of the shared end points. The uses I care about probably only hand it a point and a segment, so the two-segment branch and the point–point branch are dead weight.

I'll change the signature to intersect(point, segment) and make it contains(segment, point) ? point : null. The private cross helper then has no other use in this class and can go. I'm choosing this over keeping the general code behind a separate name because nothing should depend on segment crossings. Keeping them would mean keeping the overlap rule and the homogeneous arithmetic alive and tested for no one. The interface Javadoc in GeometryKernel has to say the same thing. The argument order is now fixed, point first, so every caller needs a look, along with any other implementer of GeometryKernel. Passing a segment as the first argument would no longer make sense. This sits alongside a wider trim of unused members elsewhere.

The region test used to feed pointsOnRegion a vertical segment and expect two crossing points. It has to switch to points. A polygon corner lies on both of its sides, so it should come back twice. An interior point should give an empty array. I'll also pin the case straight below the inner corner (2, 1) as IN_REGION, so the corner is counted for only one of its sides.